The tests that need Play services on the simulated device each build and install the Google Play services package by hand. This duplicated setup is already in the location-service test and the channel test, and a new example scenario probably needs it too. The setup should live in one shared place, so every test fakes Play services the same way and a version change happens once.

In LocationServiceTest, playServicesLocationsGoThroughTheFusedClient creates a PackageInfo for "com.google.android.gms" and sets its long version code to playservices.PlayServicesVersion.CODE. It then installs that package through the shadow package manager, and only then starts LocationService to check that the fused callback is used. ChannelTest's listenForCodeAnswersWithTheMatchingPartOfTheSms repeats the same four lines, except that it goes through activity.getPackageManager(). Host already holds the shared test plumbing (send, await), so a static helper there fits better than a base class or a JUnit rule.

The helper should install through RuntimeEnvironment.getApplication()'s package manager. That makes it independent of any activity and lets it work in the service test, where no activity exists. For the channel test, the application's package manager is probably the same shadow the activity sees, but that is worth confirming.

With the helper in place, LocationServiceTest no longer needs its PackageInfo import. The existing assertions still pin the behaviour: locationCallback is set and locationListener is null.